The project must build without Java 8 language features. Lambdas and method references in the privacy dialog's button handlers, and in other dialogs, activities and utilities, break compilation under a Java 7 source level. Every such spot should be rewritten in older syntax so the app builds for that toolchain, with click, cancel and share behaviour left unchanged.

In PrivacyDialog, the refuse and agree buttons each get a lambda click listener. Each listener dismisses the dialog and calls listener.onClose with "no" or "yes" plus the code. Lambdas need Java 8 source compatibility, which the build target probably doesn't allow. So I'm converting each lambda to an anonymous View.OnClickListener that overrides onClick(View), and importing android.view.View. The body stays identical. Because anonymous classes in Java 7 can only capture final locals, I need to confirm that dialog, listener and code are declared final in the enclosing method. If any of them isn't, I'll mark it final.

The same conversion has to happen in QrcodeDialog, LoadingDialog's cancel listener, PtrFrameLayout's animator listener and the nested Runnables in SharePicUtils. The method reference used for checkUserPrivacy also goes. The QQ share bridges, which switch threads, get explicit Runnables and call directly when already on the main looper. A test should check that tapping each privacy button dismisses the dialog and reports the right answer, and that the whole project compiles at the lower source level.